The Hilt key-module factories for our view models call and expose the key method as `provideViewModelKey`, but the key modules now name that method `provide`. Those factories no longer compile against the modules, so every ViewModel key factory needs to follow the rename consistently.

Right now `CreateCorporateWalletViewModel_HiltModules_KeyModule_ProvideFactory.get()` delegates to a static `provideViewModelKey()`. That static method passes `CreateCorporateWalletViewModel_HiltModules.KeyModule.provideViewModelKey()` through `Preconditions.checkNotNullFromProvides`, so a null key throws instead of going into the set. The module method it calls is being renamed to `provide`, which probably matches the name the key modules now use. I could keep the factory's own static method named `provideViewModelKey` and change only the inner call. But the factory class is named for `Provide`, and the sibling factories (Area, Sweepstake, PaymentOptions, Notifications and others) are all being renamed the same way, so I rename both the static method and the call in `get()` to `provide`.

The null check and `create()` stay as they are. Any other code that still calls the static `provideViewModelKey()` on these factories needs a look, because it will stop compiling. A test should check that `get()` returns the same non-null key string as `KeyModule.provide()`.